The country-name array in the match and points-table sections is spelled `coutnryName`. The misspelling makes the code harder to read and search, and it is easy to mistype when referring to the array. It should be named correctly everywhere it is used, with no change in behavior.

In MatchSection, `coutnryName` holds four names. It becomes `list` for the Highlights topic, and for any topic other than Live its length sets the item count in `getContentItemsTotal`. The Javadoc on `path` also names it, because `path` must be at least as long. TablePointSection declares its own field with the same misspelling and assigns it to `list` in every group case from GroupA to GroupH. The fix is a pure rename to `countryName` in both classes, including the comment in MatchSection, so that no stale reference to the old name is left.

I am leaving the array contents alone, including "Sudia Arabia". That is user-visible text, and changing it belongs to a separate task. The fields are package-private, so I still need to check that no other class in the package reads them by the old name. If the code compiles, no code reference to the old name remains. A test only needs to confirm that the Highlights item count still equals the array length and that the group lists are unchanged.